The weight setting binding uses the field names `unitText` and `unitLabel`, but the text drives three views equally: the value, the detail line and the footer. The names should describe their real role, as a title and a footer view. The sibling bindings are being renamed the same way so the generated-style bindings read consistently.

Today the constructor clears the tags on `valueTv`, `detailText` and `unitLabel`, then stores the binding on the root under `BindingTags.dataBinding`. The rebind pass reads `this.unitText` outside the lock. When either of bits 0 or 1 is set (mask 3), it writes that one string to all three views through `c_2.n`. Calling the shared string "unit text" and the third view "unit label" is misleading, because nothing unit-specific happens to it. It is just one title shown in three places. The rename is `unitText` to `title` and `unitLabel` to `footerText`.

This is a pure rename. The mask, the lock handling and the write order stay as they are. I will not restructure how the text fans out to the views. The fields are probably declared in `SeekBarPanelBinding`, so the declarations and any setters or callers there also need the new names and still need a look. A test should check that setting the title and running the rebind writes the same string, including null, to all three views, and that a pass with neither bit 0 nor bit 1 set leaves them unchanged.